On the entry detail screen, tapping the collection icon twice gives the wrong count. With a loaded count of 5, collecting shows 6, but uncollecting then shows 4 instead of 5. A collect followed by an uncollect should return the displayed number to where it started, so the count the user sees stays consistent.

Today both the collect and the uncollect branches in EntriesDetailActivity compute the new number from works.getCollectnum(), which is the count loaded with the page. It never changes while the user toggles. Collecting adds one to the loaded value, and uncollecting subtracts one from that same loaded value. So after a collect, the uncollect drops the count one below the starting figure instead of returning to it. The fix is to take the base from what itemTvCollevtionNum currently displays, so each toggle builds on the previous one. I could instead update the works object's collectnum on each toggle, but reading the view keeps the number on screen as the single value both branches change.

The uncollect branch already keeps the count from going below zero. Its existing try around Integer.parseInt should still cover text that is not a number. A UI test should collect, wait for count+1, then uncollect and wait for the original count. The likes button on the player deserves the same round-trip check, since it probably has the same toggle logic.